Searching for recent parkings relies on untyped wiring. `loadLatestParkings` returns a raw `Single`, and the navigator's `userService` is typed as the plain `ParkingApi` rather than the API the activity actually injects. Callers get no compile-time checks and have to cast. I want the latest-parkings path to carry the correct service type and to return a typed list of parking items.

Right now `LatestParkingsSearchNavigator` stores a `ParkingApi` in its `userService` field, and its constructor takes a `ParkingApi`, even though the parameter is named `parkingRepository` and the null check calls it "mUserService". Meanwhile, `UserSearchActivity` is moving its `parkingRepository` field over to `app.api.ParkingApi2`, and the injector now hands a `ParkingApi2` over as the user service. So I'm changing the navigator's field and constructor to `ParkingApi2`. The `loadLatestParkings(ParkingApi)` argument stays the same, because the interface still passes the plain API.

The interface `SearchNavigator` gets the return type `Single<List<app.parking4.ParkingItem>>`. That means `NoOpSearchNavigator` and this navigator both have to match it. I'm keeping the documented behaviour where a null from the repository makes the method return null. Whoever builds this navigator in the DI graph probably still needs checking so that it passes a `ParkingApi2`. A test should pin down two things: the emitted type is a list of `ParkingItem`, and a null from the repository still yields null.